When the parking config's promo minimum value is missing or not a number, starting a ticket payment throws out of payTicket instead of failing gracefully. Users should see the same toast shown for other setup failures, not an unhandled exception.

Right now payTicket configures mbFrameworkEstacionamento and calls Integer.parseInt on parkingWPSConfig.getMinValuePromo() before entering the try block. The existing comment even says it: a null or non-numeric value escapes payTicket as an exception rather than becoming a toast. The try block right after it already covers the rest of the setup, starting with building the MBMeioPagamento list, and its handler probably shows a toast. So the fix is simply to move the parse-and-set call to the start of that try, and to update the comment to match.

I'm not adding a separate default or a guarded parse. Silently substituting a minimum would hide a bad config, and reusing the existing handler keeps the user-facing behaviour consistent. I still need to check that the catch actually catches NumberFormatException, whether it catches Exception broadly or that specific type. The ordering doesn't change: the min value is now set inside the try, before the payment methods are assembled, and nothing earlier depends on it. A test should feed a null min value and a non-numeric min value and confirm that payTicket doesn't throw and that the toast path is taken. A valid numeric value should still reach setValorMinimoPagamentoComPromoWPS.